The avatar test in EditUserInfoActivityTest follows the photo picker into the crop screen, but it only checks the intent that was started. It never checks which request code the crop was started with. If the crop were launched under the wrong code, the profile screen would never match the cropped result, and the test would still pass. The test should also pin the expected crop request code.

Right now the test delivers a picker result to the profile screen with request code 102 and a list of picked photos. It then takes the intent from shadowOf(profile).getNextStartedActivityForResult() and asserts that its data is the picked file's Uri. After that it runs UserHeaderCorpActivity on that intent, clicks btn_confirm and decodes the bitmap at the CROP_IMAGE_PATH extra, expecting 80 by 80. The request code sent along with the crop launch is thrown away. Whether the crop result ever gets back to the profile screen depends on that code, so a regression there would go unnoticed. The test already hard-codes 102 for the picker, so asserting 103 for the crop in the same literal style fits the test better than reaching into the activity for a constant.

To do it I keep the whole ShadowActivity.IntentForResult and read both its requestCode and its intent. That means importing org.robolectric.shadows.ShadowActivity. The obvious name for that object is crop, but that name already belongs to the built crop activity, so I rename the activity variable to cropper. The rest of the flow and its assertions stay as they are: the Uri check, the confirm click and the 80 by 80 square.